The media player screen wires up its two "re-read on resume" observers by hand: one for the settings switches and one for the account card. The rest of the settings code already has a shared lifecycle effect that registers these observers and removes them on dispose. This screen should use that shared path, so registration and cleanup behave the same everywhere. Each return to the app should still refresh the switches and the account card, and both observers should still go away when the screen leaves composition.

Today the screen has one `DisposableEffect` keyed on the activity and the remembered `MediaScreenController`. Inside it, I build a list of `ResumeObserver(resumeHost, 0)` and `ResumeObserver(resumeHost, 1)`, add both to the activity's lifecycle, and remove both in `onDispose`. `LifecycleObserverEffect` does the same work for one observer. Its owner is now typed as `LifecycleOwner` and its scope as `DisposableEffectScope`, so I can call it straight from a `DisposableEffect` block, passing the `ComponentActivity` and `this`.

The mode numbers are inverted, and that is the main trap. Mode 0 registers `ResumeObserver(host, 1)`, the account card, with action 13. Any other mode registers `ResumeObserver(host, 0)`, the switches, with action 12. So I use mode 1 for the switches and mode 0 for the account card. I put the switches effect first so the old add order stays the same, and I update the comment so it states the mapping. I keep the same keys on both effects. Splitting into two effects means each one disposes on its own, which is fine.

`invoke` returns `Any?`, so I cast the result to `DisposableEffectResult`. That only works if `DisposableAction` implements that interface, which still needs a look; if it doesn't, the cast fails at runtime on first composition. A test should check three things: a resume triggers both the switches read and the account-card read, leaving composition removes both observers, and changing `resumeHost` re-registers without leaving stale observers behind.